Several repositories built by the factory in UseCaseFactory receive the wrong data-access object. BalanceAdjustmentRepository gets the day-start DAO, DayStartRepository the summary-cache DAO, DismissedRepository the balance-adjustment DAO, SummaryCacheRepository the dismissed DAO, and WorkTimeAdjustmentRepository the time-entry DAO. Each of these repositories therefore reads and writes another table's rows. Each repository should be handed the DAO for its own table.

The preference store also takes its locale state from a global holder. It should take it from the device preferences that the running application object holds.

The factory switches on an id from 0 to 8 and builds one object per id. Case 0 builds AbsenceRepository from the develop database. The other database cases read AppContainer.getDatabase(). Most of those cases pass the wrong DAO: for example, DayStartRepository receives summaryCacheDao() and SummaryCacheRepository receives dismissedDao(). This looks like the DAO arguments were shifted between neighbouring cases. The cure is to give each repository the DAO that matches its own name. I am also moving to the getter-style accessors, such as getDayStartDao() and getBalanceAdjustmentDao(), and probably the database type should be checked to confirm it exposes each of them. Case 0 stays on the develop database, only with getAbsenceDao() and getAbsenceTypeDao().

For case 5, PreferenceStore currently gets LocaleStateHolder.INSTANCE. I want it to use the devicePrefs of app.ui2.AppContainer.getApp() instead, typed as DefaultFilter. The checkNotNull stays, so the factory still fails fast rather than building a store with no state. The precondition changes, though. The application's onCreate must have set devicePrefs before id 5 is first invoked, and the comment should say so rather than mention the old holder. Whether every startup path sets devicePrefs early enough still needs a look.

The other cases keep their behaviour:
- Case 4 builds WorkTimeService from getArchive(), so it may also build the id 8 object.
- Case 6 keeps taking the AbsenceRepository from pairLazy, so it shares that instance instead of creating a second one.
- Case 7 builds TimerOwnerRepo with no arguments.
- Any id outside 0 to 8 falls through as before.

I am not rebuilding the factory as a map of suppliers, because the existing switch is fine once its arguments are right. Callers may depend on the old, swapped DAO behaviour, for example SummaryCacheRepository's use of its DAO. Those callers should be checked alongside this fix.

A test should initialize the container and invoke each id. It should then check that every repository holds the DAO of its own table, for example that DismissedRepository uses the dismissed DAO. It should also pin down three more things. Id 5 throws when devicePrefs is null. Id 6's AbsenceRepository is the same instance as pairLazy's value. An out-of-range id still reaches the fall-through.